The two extra float-menu entries get their icon and link URLs from the server's ext1 and ext2 config. Today these values are stored in static fields named ucTitle, ltTitle, gfTitle and kfTitle, names that suggest titles for other menu items. This misleads anyone reading or changing the menu code. The stored values should have names that match what they hold, and the way the extra entries behave should stay the same.

In ResponseHandler, the ext1 object's "ext1_icon" and "ext1_url" currently go into FloatWindowPreferences.ucTitle and ltTitle. The ext2 object's "ext2_icon" and "ext2_url" go into gfTitle and kfTitle. FloatMenuClickListener then checks ltTitle and kfTitle for emptiness and opens them in a web activity. The only problem is naming. The uc/lt/gf/kf prefixes belong to the user, forum, gift and support items, whose *ShowCount fields sit on the line above, so the title names point at the wrong items. I rename the four statics in FloatWindowPreferences to ext1IconUrl, ext1Url, ext2IconUrl and ext2Url. I keep every assignment and read site mapped to the same JSON key as before, so behaviour does not change.

Because these are public static fields, every reader has to move with them. That covers the click listener, and probably whatever code loads the icon URLs, which still needs a look. The compiler will report any reference I miss. While working nearby I also drop the needless Boolean.valueOf boxing in SdkFloatWindow's red-dot calls. A test should check that parsing a config fills ext1Url and ext2Url, and that clicking an entry with an empty URL still shows the "url not exist" toast.